Device connection types are compared against bare 0 and 1 across the worker, device factory and service code. A reader cannot tell which number means a serial COM link and which means an IP link, and a slip is easy to make. The type checks should read as named COM and IP cases, with behaviour unchanged.

In WorkerThread.deviceApproved, iptype starts at 1 and drops to 0 when pars[3] is not "+". The ip:port split from pars[4] only happens when iptype is 1. Further down, a device type of 0 builds its address with "@" and any other type uses ":". The same 0-means-COM, 1-means-IP rule shows up in ForeignService, SingleService and DeviceFactory. That includes the Com0Com pair allocation and the boolean written from getType() != 0. I plan to use the named values Report.COM and Report.IP everywhere. Report already holds shared constants like EDIT, so it is a natural home, and it saves a new class for two values.

The named values must keep exactly 0 for COM and 1 for IP, because the stored type column and the boolean mapping depend on those numbers. Only the literals should change. A test should pin Report.COM == 0 and Report.IP == 1. It should also check that approving with "+" still yields a ":" address and approving without it still yields "@".